When the custom popup's content is dragged far enough that it would pass its centered position, it jumps away from the center when it should stop there. Its touch velocity tracker is also not returned to the system when the popup closes. The content should settle at the center, and a closed popup should not hold on to tracking resources.

In the drag handler, when the content is above the centered position the code checks whether `contentView.getY() + distanceY` would fall below `centeredY`. If it would, it scrolls by `-distanceY`. Otherwise it clamps with `contentView.getY() - centeredY`. That clamp has the wrong sign. If `scrollContentBy` shifts the content by its argument, the offset that lands it on the center is `centeredY - contentView.getY()`. The current value pushes it the same distance the other way. I'll flip the sign rather than rework the branch, because the non-clamping case is not part of this fix. I should still confirm the direction convention of `scrollContentBy`.

Separately, the view keeps a `velocityTracker` that is never recycled. The natural place to give it back is `onDetachedFromWindow`: recycle it and null the field. `onTouchEvent` obtains a fresh tracker when the field is null, so a popup that is reattached and touched again still works. A test should check two things. A drag that would overshoot ends with the content at `centeredY`. After a detach and reattach, a new touch sequence runs without touching a recycled tracker.